There is no in-app way to see or switch which backend environment the app talks to. Developers have to rebuild or edit settings by hand to point the app at production, staging or another server. We want a developer menu screen that lists environments, marks the active one, disables ones that are not configured, and sends subsequent API requests to whichever environment is chosen.

LevelUpResources re-exports ids and layouts from com.meldelia.levelup.ui.R through nested id and layout classes, so code that uses it never touches the UI module's R directly. The developer menu I'm building is a RecyclerView with two row types: a section header (such as "Environment") and a selectable option row. The option row has a title, a radio button that shows the selected state, and a separate click target that is hidden when the option is unavailable. The two new layouts and their view ids have to be exposed through LevelUpResources the same way as the existing entries. I could have the adapter read R directly, but that would break the pattern the rest of the library follows.

So I add the four view ids (header title, option click, option selected, option title) to id, and the two row layouts to layout. The activity, adapter, Koin module and environment switching live elsewhere. The test should check these things. The header reads "Environment". Production is checked at start. An environment with no configured authority, such as qa, has its radio disabled and its click target set to GONE. Clicking staging moves the check from production to staging, and the next request actually goes to the staging server.